The activities call dialog, toast and transition helpers under a mix of names for the same job: showLoading/hideLoading/dismissLoading, show/dismiss, showToast/showErrorToast, exit/exitTransition. The project is moving to one consistent helper API. This detail screen should use the shared names so it keeps compiling and matches the other screens.

Right now this detail activity opens its loading dialog with DialogUtil.showLoading and closes it with dismissLoading when event 0 arrives. It reports errors through ToastUtil.showToast. The other screens do the same jobs with different verbs: hideLoading, dismiss, showErrorToast, exit. DialogUtil is being reworked around a fragment-managed dialog with one progress entry point. So the calls here should become showProgress, dismissProgress and ToastUtil.show, with the same arguments and the same spots in the flow.

I'm only renaming calls. Behaviour stays as it is. The dialog still opens before the request is built, and it still closes only on event 0. onError2 shows the toast but never dismisses the dialog. That gap is still here after the rename and probably needs its own look. MoreApplyAgent, MoreAgent, MoreContactUs and ChangePassword get the same renames, and so do their transition calls. Any remaining callers of the old names elsewhere need a search. A check should confirm that the loading dialog appears and then goes away once the detail loads.